When I forward a message, the chat picker lists my saved-messages chat (the chat with myself) under whatever `titleFor` returns for it, not the name the chat list uses for it. It should appear under the same saved-chat name there, so I can recognise and pick it.

Right now `ForwardPicker` builds each row's title from `item.summary.titleFor(selfId)`. If that is blank, it falls back to the peer's id and then to `common_untitled`. The peer is the first member whose id is not `selfId`. A chat with myself has no such member, so it has no peer. It probably ends up labelled however `titleFor` treats a self chat, or as "untitled". That does not match the chat list, which gives the saved chat its own name.

I will check `item.summary.isSelfChat(selfId)` first. When it is true, the title is `stringResource(R.string.chats_saved)`. Otherwise the title still comes from `titleFor`. Both go through the same `ifBlank` fallbacks, so the peer-id and untitled handling for other chats stays as it is. I am doing this in the picker rather than inside `titleFor`, because other callers may depend on it. A UI test should pin down that the picker shows the saved-chat label for the self chat and unchanged titles for other chats.